The payment status request does not send the body it was given under "data". Gson serializes the wrapped org.json object by its internal fields rather than as plain JSON. The request should carry exactly the caller's JSON under "data".

PaynimoPaymentStatusRequestModel holds an org.json JSONObject in a field marked with @Expose and @SerializedName("data"). That means Gson does the serializing. Gson does not know org.json types, so it reflects over the object's private fields. On Android that probably yields something like a nested "nameValuePairs" wrapper instead of the real keys. The simplest fix is to keep one JSON library per model. I will switch the field, the constructor, the getter and the setter to Gson's own JsonObject, which Gson writes out as-is. The constructor comment promises that the caller's object is kept by reference, and that stays true.

Another option is a custom TypeAdapter for JSONObject, but that adds machinery to work around a type mismatch. Callers that build an org.json JSONObject still need a look and must be moved to JsonObject. A test should serialize the model with Gson and assert that "data" contains exactly the supplied keys and values, with no extra wrapper level.